When the server's system configuration says a newer Android version is available, the app does nothing with it. The home screen opens as usual, and users on an old build are never told about the update. They are not told even when the update is marked mandatory. The home screen should offer the new version with a prompt. Confirming it should download and install the update. When the upgrade is mandatory, the user must not be able to dismiss the prompt. When it is optional, they can cancel or continue. This keeps users off outdated builds, and it stops mandatory upgrades from being silently skipped.

In the main activity's setup, the code currently checks whether the recommend config was already loaded today, comparing the "recommend_day" preference against today(). If it wasn't, it calls presenter.loadRecommendConfig(false). Nothing reads the upgrade information that comes down with the system config. The app session probably already holds it, since AppSession exposes an upgrade entity of type RespSystemConfig.SysConfigEntity.AndroidUpgradeEntity. The prompt just never gets shown.

I'll add a small showUpgrade() method and call it at the end of that same setup block, after the recommend-config check. It first reads AppSession.getUpgrade() and returns when that is null, so the common case of no new version costs nothing. The entity carries isUpgradeMandatory as a string. I treat exactly "1" as mandatory, compared with TextUtils.equals so a null value counts as optional and doesn't crash.

For the UI I'll reuse the existing UpdateVersionDialog rather than building an AlertDialog. That keeps the look consistent with the settings screen's update flow. Its setVersion takes the version string and a mode flag. I pass 0 when the upgrade is mandatory and 1 when it is optional. Which mode hides the cancel button is something I need to confirm in the dialog itself. For the download I start UpdateAppService with "url" and "version" extras taken from upgradeUrl and androidVersion. That matches how the service probably already gets started elsewhere, so no new download code is needed.

On confirm, the optional case dismisses the dialog. The mandatory case leaves it up, so the user can't keep using the app while the download runs. Cancel only dismisses. Whether the dialog can be escaped with back or a touch outside in mandatory mode depends on UpdateVersionDialog's own cancelable setting, and I still need to check that. The dialog is shown with the tag "upgrade" through getSupportFragmentManager(). Because this code runs in activity setup, a recreated activity could show it again. That is acceptable for a version prompt, but worth keeping in mind.

A test should start the app with an upgrade entity present in the session and assert that a dialog tagged "upgrade" is showing. Confirming should start UpdateAppService with the expected url and version extras. In the optional case the dialog goes away after confirm. In the mandatory case ("1") it stays. With no upgrade in the session, no such dialog should appear. The Robolectric job tests that drive the splash-to-main flow are the natural place to add this check.